The segment classes in the cymerix package have been tidied up. The segment type, the preference holder and the controller's singleton, fields and methods now have clearer names. AdsManager still uses the old names, so the app no longer builds. The debug-mode toasts also still say "Into CymeRix" and "Exit CymeRix", which tells a tester nothing about what happened. AdsManager should build again against the renamed API and keep exactly the same segment behaviour. The debug toasts should say the user entered or left an eCPM segment.

AdsManager talks to the segment code in three places. applySegment merges a segment's ad unit IDs into an AdUnitConfig. segmentListener reacts to segment changes with analytics and, in debug mode, a toast. The setup block and onRemoteConfigRefresh both lazily create the AdSegmentsController singleton with double-checked locking. They then load the config through AdSegmentsConfigLoader, log its mode, mediation and segment count, and either restore the current segment or clear it. Setup also stores the application context, sets the listener, creates a fresh tracker and registers the controller's ad event listener with the ad manager.

These call sites reach straight into the controller's fields, so every rename in the controller breaks this file. CymeRix is now EcpmSegment, and SegmentPrefs is now SegmentStore. On the controller, instance becomes sInstance, context becomes mContext, listener becomes mSegmentListener and config becomes mSegmentConfig. The SegmentTracker held in segmentTracker is now a SegmentState held in mSegmentState, and its clear becomes reset. LOG becomes logger, adEventListener becomes mImpressionListener, currentSegment becomes mCurrentSegment, resolveCurrentSegment becomes restoreSegment, and the config's isEnabled becomes isActive. The controller has already moved to these names; for example, its ImpressionListener now uses mContext, mSegmentConfig and mSegmentState. The job here is to make AdsManager follow them.

I could wrap the controller with getters or a setup method so AdsManager stops touching its fields. That is a larger behavioural refactor, and it would move the order of the setup steps into another class. For now I keep the direct accesses and rename them one for one. Each step stays in its current order: context, listener, new state, config load, log, listener registration, then restore or clear. That keeps this a pure rename that is easy to check. I also change the two debug toast strings to name EcpmSegment, so the text matches the type the tester sees in logs.

The details that must not drift are in the inactive-config branch, which is written out twice, once in setup and once in refresh. Both copies must still null the current segment, write null under "segment_name" through the store, and reset the state using mContext. The refresh path depends on mContext and mSegmentState having been set during setup, and the rename must keep that the same. Setup still replaces any earlier state object each time it runs. The local segment variable's type changes in both blocks. applySegment keeps returning src unchanged for a null segment. The listener's nullable previous and next parameters simply change type.

Other things need a look. Any other caller of the old names or of SegmentPrefs must move too. ImpressionListener is now a public class taking IlrdInfo, which probably matters to whoever registers it, but AdsManager only passes the field along. The two duplicated lazy-init blocks could share a helper, but I leave that alone to keep the scope tight.

A test should build the app and start it with the segment config active and inactive. With it inactive, "segment_name" should end up null and the counters should be reset after both setup and a remote config refresh. With it active, the restored segment should be applied through applySegment. In debug mode, the enter and exit toasts should read "Into EcpmSegment: " followed by the name, and "Exit EcpmSegment".